The base fragment for lists with pull-to-refresh and load-more does not build. Its `@BindView` on the `SwipeRefreshLayout` names no view id. The scroll listener and refresh checks call methods such as `a`, `b`, `G` and `o`, which are not the documented `RecyclerView`, `LayoutManager` or `SwipeRefreshLayout` methods. I want this fragment to compile and bind its refresh layout. Paging at the end of the list and stopping the refresh spinner should work as the comments describe, because every list screen built on it depends on this.

Today the fragment wires its refresh listener and then attaches a scroll listener. That listener does nothing on upward scrolls or while a refresh is running. Otherwise it reads the item count and the last visible position and starts paging near the end; the comment's example is 20 items with lastVisibleItem 19. A posted runnable later clears the spinner if the layout is still bound and refreshing. The calls these steps rely on have unclear names with no matching support-library API, so nothing compiles. `@BindView` also has no id, so nothing would be bound even if it did.

I'll map each call by how it is used. `recyclerView.a(...)` receives an `OnScrollListener`, so it becomes `addOnScrollListener`. `refreshLayout.b()` guards `setRefreshing(false)` and the early return, so it is `isRefreshing`. `G()` feeds `totalItemCount`, so it is `getItemCount`. `o()` on the `LinearLayoutManager` feeds the last visible item, so it is `findLastVisibleItemPosition`. The binding gets `R.id.swipe_refresh_layout`, the same id the search fragment uses, though I still need to confirm every layout inflated by subclasses declares it.

Looking views up by hand would avoid the annotation, but the fields are clearly meant for the binding library, so I'll keep it. The null check in the posted runnable stays, since unbinding can null the field first. The search, column and app-wall fragments carry the same unclear calls and need the same treatment.

Tests should pin down four things:
- Scrolling to the last item triggers exactly one load.
- Scrolling upward never triggers a load.
- An active refresh suppresses paging.
- Stopping the refresh after the view is destroyed does not crash.